The app's official customer-service chat has no peer to talk to. The Tencent IM user id of the support account is never fetched. At startup the app should get that id from the backend and keep it, so that the service chat entries can open a conversation with the right account.

Today MainPresenter fetches the IM signature, update info and withdrawal prompt. The IM signature arrives in BaseResp's Msg field. Nothing asks the backend for the support account's IM id. The service chats reached through RouterPath probably need a peer id. So I am adding a getCustomerService request to the presenter, shaped like getIMUserSig. It returns early when canUseNetWork fails, runs through CommonExt.execute with a BaseSubscriber, and reads the id from res.getMsg() only when the code is 200. I do not want a dedicated response type, because the backend seems to use the same Msg convention as the signature call.

Other pieces change with it. MainView gets a getCustomerService(String) callback. MainActivity calls the presenter on start and stores the id under "key_service_id" in AppPrefsUtils. mainService needs the new endpoint.

One edge case: with no network, or with any code other than 200, nothing is stored, and the chat reads a missing or stale value. A test should check that the view is called only on 200, and with the Msg value.